The two action buttons on the driver screen do not do what the screen offers. The positive button does nothing, and the negative button only pops back. The shared click handler for these buttons is still written around cancelling the order's request and removing its driver, and it uses calls the rest of the screen no longer matches. Store owners need the positive button to mark the order as delivered and the negative button to report the driver as delayed. Each should show progress until the server answers, so the owner can follow up on a late or finished delivery.

Right now the click handler has two kinds. Kind 0 turns loading on through setLoading and builds a fresh MutableLiveData in cancelRequestResult. If both the token and the order exist, it sends cancelRequest through RetrofitClient.getApi() with RepoCallback code 5. If either is missing, it posts null. It then observes the result with DriverListener kind 3. The other kind does the same with removeDriverResult and removeDriver under code 6, posts false when the token is null, and observes with DriverListener kind 2. The handler itself is sound. It is aimed at the wrong server actions, and its names differ from what the fragment and the other view models now use: getApiService() with enqueue, and a progress method on the fragment.

The fragment is being rewired so that the positive button runs kind 0 and the negative button runs kind 1. The handler therefore has to send "order delivered" for kind 0 and "driver delay" for the default kind. I'll point kind 0 at setMealOrderDelivered and keep its result in mealOrderDelivered. The default kind goes to reportDelayDriver, with its result in mealOrderChange. Both kinds show loading through showProgress(true). Both requests go through getApiService(), which matches how OrderViewModel and the order dialog listener call the API.

I'm keeping the existing pattern instead of observing one long-lived LiveData from onViewCreated. A fresh LiveData on each click means the observer never sees a result left over from an earlier request. Observing after enqueueing still delivers the latest value. The fallback paths also stay the same. Kind 0 posts null when the token or order is missing, and DriverListener kind 3 reads that as no success and only ends loading. The default kind checks only the token and posts false, which ends loading without navigating. The default kind never checks the order, so I'll need to look at whether the order can be null there. Each click still adds another observer tied to the view lifecycle, so repeated taps stack observers on different LiveData instances.

Several things elsewhere have to exist for this to compile and behave. AppRepository needs mealOrderDelivered and mealOrderChange fields. The API service needs setMealOrderDelivered and reportDelayDriver, taking a token and an order id. DriverFragment needs showProgress and a Java-visible order field. RepoCallback codes 5 and 6 probably need to post into the new fields rather than the old ones, and I need to check that. DriverListener kinds 2 and 3 should also be confirmed to still fit what these endpoints return.

A test should check several things. Tapping the positive button shows progress and calls setMealOrderDelivered with the token and the order id. Tapping the negative button calls reportDelayDriver. A missing token or order on kind 0 posts null and only clears loading. A null token on the default kind posts false without navigating. A second tap works on a new LiveData rather than replaying the first result.